The feed detail and video feed pages show nothing from the server's feed detail response. The server puts the feed under a "result" key, but the app still expects the old shape. Both pages should display the returned feed again, along with its comments.

Right now FeedViewModel parses the whole `datas` of the getFeedDetail response directly as a FeedDetailInfo. It then copies the parsed comment page into `contentListData`. That worked while the payload looked like an object holding a "feedDto" key. The response now nests the feed under "result" instead, so that mapping probably never finds the feed and the page renders empty. I could rename the field inside FeedDetailInfo to match. But "result" is just a generic wrapper, and the comments come from a separate call anyway.

So I'll take `datas` as a JSON object and pull out "result". I'll parse that as a FeedDto and build FeedDetailInfo from the dto plus the comments. FeedDetailInfo probably needs a constructor taking those two, which I still need to check. The safe calls keep a null `datas` mapped to a null detail, as today. However, `asJsonObject` will throw if `datas` is ever a non-object.

`mCommentListData` keeps getting the same comments. The UI tests must stub the detail response with "result" and still assert that the feed content, the video and the comments appear.